The options menu in ScreenSizeTestActivity uses item IDs named BACK_ID and CLEAR_ID, but the items they identify are "Quit" and "More Apps". Anyone reading onOptionsItemSelected has to cross-check against onCreateOptionsMenu to learn what each case does. The IDs should be renamed to match the menu entries, so the handler is clear at a glance and nothing about the behaviour changes.

Right now the activity defines two menu constants, Menu.FIRST and Menu.FIRST + 1. Both are added in onCreateOptionsMenu with the titles "Quit" and "More Apps". The names BACK_ID and CLEAR_ID probably come from an older menu layout. The first case stops the MediaPlayer if playing is true and then calls finish(). The second triggers moreButton's click. Neither action has anything to do with "back" or "clear", so the names mislead. I'm renaming them QUIT_ID and MORE_APPS_ID so each name says what the item does.

This is a rename only. The numeric values stay as they are, and so do the titles, the shortcut keys ('0'/'b' and '1'/'c') and the bodies of both cases. I considered renaming the shortcut letters too, but that would change behaviour users may rely on, so I'm leaving them. The constants are private, so every use is in this class: the two menu.add calls and the two switch cases. Other classes should not need updating. The compiler will flag any reference I miss. A test would only need to check that selecting each menu item still quits or opens more apps exactly as before.